When a shared picture cannot be loaded, the editor shows an error toast and has nothing to apply effects to. The glitch and filter lists can still be opened, though, and tapping an item in them still changes the selection. The selected item and index then no longer match any image, and the effect code may act on an effect group that does not exist. Picks made in this state should be ignored, leaving the selection unchanged.

When previewBitmap comes back null, the setup code shows the error toast and returns early, so effectGroup (and videoRecorder) stay null. onItemSelected guards its glitch branch with glitchListShown, a re-tap check against glitchIndex, and a bound against glitchEffects.size(). The filter branch uses the matching checks on filterListShown, filterIndex and filters.size(). Neither branch checks that an effect group exists. The glitch branch flips itemList selection, notifies the adapter and probably updates glitchIndex and the effect group. With no group that is at best a stale selection and at worst a null dereference. Capture and record already find nothing to act on in this state, but effect picks do not.

I'll add an effectGroup != null check to both branch conditions, so a pick with no group falls through and does nothing. An alternative is to disable the glitch and filter toggles after a failed load. That spreads the state across more places, and the guard in onItemSelected is the one point every pick goes through. I'll also extend the comment at the early return to cover effect picks. The existing test for an unloadable share should then open the glitch panel via imgGlitchFx, pick position 2, and assert that glitchIndex is still 0.